The CurrentValue adapter for MonitorWithItemFragment declares neither toJson nor fromJson as able to throw IOException, even though the JSON reading and writing inside them can fail that way. The same signatures are being aligned across the related adapters so that callers and implementations agree on the failure contract and compile cleanly together.

Right now CurrentValueAdapter2 implements Adapter for MonitorWithItemFragment.CurrentValue. Per its class comment, it reads __typename first and then reads the same JSON object again through another adapter. Both toJson and fromJson check their parameters with Intrinsics.checkNotNullParameter and then work through the JsonReader or JsonWriter. Neither method declares a checked exception. The neighbouring adapters (MonitorWithItemFragmentAdapter, NameDescriptionAdapter, TypenameWithFieldsAdapter, TypenameAndInfoAdapter) are all gaining "throws IOException" on the same two methods. Once they do, any call this adapter makes into them has to either declare the exception or catch it.

Wrapping the exception in an unchecked one inside each method would hide real I/O failures from callers and break with how the sibling adapters behave. So I'll add the throws clause to both overrides and import java.io.IOException, leaving the method bodies as they are. Whether the Adapter interface itself permits IOException on these methods is something I still need to check, because an override can't widen the checked exceptions. A compile of the whole adapter set is the main test. Beyond that, a round-trip test should confirm that a truncated JSON input surfaces as IOException from fromJson and doesn't get swallowed.